In the hull-mod picker's sidebar, once a list mode such as "favourites only" is clicked, there is no way to turn it off. Clicking the active mode leaves it set, so the list stays narrowed until the dialog is reopened or another mode is picked. Clicking the active mode a second time should return to the normal full list, and tests should cover this.

Right now HullModSidebarBuilder wires each list-mode element with an inline lambda. The highlight lights when state.listMode equals the mode. The click sets state.listMode = mode, refreshes the highlights, calls filter(true), plays the click sound and consumes the event. Because it always assigns the same mode, a second click is a no-op, and the comment there says so: no path clears it. The fix is a toggle. If the clicked mode is already active, the click goes back to HullModListMode.NORMAL; otherwise it sets the mode. Highlights refresh and the list refilters either way. There are already separate ReplaceListModeHighlight and ReplaceListModeClick classes, but they are private, so the builder uses inline code. I'm making them internal and having the builder pass them to bindHighlight and onClick, so this logic lives in one place and doesn't drift. The click class probably still needs to gain the toggle-to-NORMAL branch, which I need to check.

The test extends the existing hull-mod row test in RefitScreenTest. After clearing the search with Escape, it checks that the full list is back. Then it finds the LunaElement whose paragraph reads I18n.text("hullmods.favoritesOnly") and clicks its centre. The list should narrow to just "vx_phasewall". A second click should restore all three ids in their original order.